Warnings from the cell-info collection code are hard to trace. Every failure in the abstract collector is logged under the tag "e", and so is the error from the cell-info requester. Filtering logcat for these classes gives nothing useful, and one warning cannot be told apart from another. Each class should log under a tag that names it. The same code also has raw API-level numbers in its SDK checks and some misleading local names, such as a WCDMA signal strength held in a variable called cssCdma. These should read clearly too. Behaviour must not change.

In the collector, every catch block and both of the dual-SIM fallback branches log with SWLog.tag("e"). That covers the operator parsing, the reflective getSubscriberId lookup, the subscription queries in the single-SIM and dual-SIM paths, the getSignalMR1, getSignalN and getSignalMR2 parsers, the legacy CellLocation parser, getBaseStations and getBaseStation. The requester's onError does the same. The tag tells a reader nothing about where a warning came from. I'll give each class a private static final TAG holding its class name: "CellInfoCollector" here and "CellInfoRequester" in the requester. Every "e" call then switches to TAG. The message text and the throwable arguments stay the same, so only the tag column in logcat changes.

I could have dropped the tag and used plain SWLog.w. But the calls already use tag() on purpose, and SWLog.d elsewhere logs with no tag. A per-class constant keeps the existing logging style and gives filtering a real target. I'll use a literal string and not getSimpleName(), so the tag stays the class name no matter how the build renames classes.

While I'm in these methods I'll swap the bare SDK numbers for named constants. In the reflective subscriber-ID lookup, "> 21" becomes "> LOLLIPOP" and "== 21" becomes "== LOLLIPOP". The three ">= 22" guards in collectSingleSim, the dual-SIM collector and the onBaseStations callback in getBaseStations become ">= LOLLIPOP_MR1". The values are equal, so each branch is taken exactly as before. I need to keep the operators as they are, strict on one side and equal on the other. Above Lollipop the int overload of getSubscriberId is used, and on Lollipop itself the long overload with Long.valueOf(subID). Below Lollipop nothing is called and operator stays null. In the same method I'll drop the local instance alias of tm and pass tm straight to invoke, since it was the same reference.

A few local names are misleading. In parseWcdmaCellInfo the WCDMA cell's signal strength is held in cssCdma. I'll rename it to cssWcdma. The calls that copy ASU, level and dBm into baseStationData don't change. In the CdmaCellLocation branch the base station ID and network ID sit in variables named ord and ret. I'll name them baseStationId and networkId, and they still feed setBaseStationId and setNetworkId. sid is already clear and stays.

The Chinese messages in the dual-SIM slot matching ("出现其他SIM基站情况 1" and "2") stay as they are. Only their tag changes. I won't touch the catch scopes, the null returns, or the fallthrough from getSignalN into parseWcdmaCellInfo. The only other file affected is the requester. It gets the same TAG constant and its one tag("e") call changes. I should also search the project for any other SWLog.tag("e") uses in related classes. If any turn up, they are probably worth the same treatment, but I'll check before assuming.

Testing is mostly about showing nothing moved. With a mocked or recorded SWLog, I'd trigger a failure, for example a malformed operator string in the MCC/MNC parse. The test should check that the warning is recorded under "CellInfoCollector" with the same message and throwable as before. A requester onError should log under "CellInfoRequester" and still pass readSignals(tm) to the callback. For the SDK guards, tests at API 21, 22 and a later level should confirm that subscriber-ID reflection picks the long overload, the int overload and the int overload respectively. They should also confirm that the subscription-based paths turn on at 22 and not at 21. A WCDMA cell with known signal values should still come back with the same asu, level and dbm.